Entering the cheat code fails when the player presses its first key one extra time, as in "* * 1 9 7 3". The stray repeat wipes progress and the next key is not counted as a fresh start. That key should begin a new attempt, so a slip does not force starting over.

Today matchCheatCode walks the buffered keys against cheatCode. At the first mismatch it sets inputCount to 0 and returns false. The offending key is thrown away with the rest, and the doc comment says so. The key is probably appended to inputBuffer before this check. In "* * 1 9 7 3", the second "*" lands where the code expects another key, clears everything, and is dropped. The real attempt then begins without its opening key and can never complete.

I will handle it in the mismatch branch. After resetting, if pszString equals cheatCode[0], I store it at inputBuffer[0] and bump inputCount. The call still returns false for that key. A full prefix-overlap matcher would be heavier than needed. This simpler fix only restarts on the first key, so it won't recover from longer overlaps if the code's prefix repeats.

The doc comment needs to change to match. Tests should check three things:
- the doubled-first-key sequence matches on its final key;
- the exact code still matches;
- a wrong key that is not the first key still clears progress and starts nothing.